The RegisterTest waits that depend on the progress dialog can still hang or never finish. While the dialog animates, each Choreographer frame moves the clock and asks for another, so the loop never settles. These waits need to finish deterministically so the registration tests stop stalling.

Today esperarConReloj repeatedly calls idleFor(Duration.ofMillis(20)) on the main looper and then checks the condition inside esperar. The idea was that moving the clock in fixed steps would avoid plain idle() spinning forever. But the Choreographer is still unpaused, so each frame posted for the animating progress dialog advances the clock on its own and schedules the next frame. Probably even a bounded idleFor keeps running those self-renewing frames, and the wait never reaches the condition check reliably.

I'm pausing the Choreographer with ShadowChoreographer.setPaused(true) at the start of the helper. Frames then only run when the looper clock is moved, and the clock only moves in my 20 ms steps, so each step runs a finite amount of work. I'll update the doc comment to say this. The pause is global, so it probably needs resetting between tests. Whether BaseTest or Robolectric does that still needs a look. A test should show that a registration flow with the dialog showing reaches its condition, such as a toast or alert, without hanging.